On the worker's brief info screen, the "modify" button does nothing when tapped, so there is no way to get from a worker's details to editing them. Tapping it should open the current hand-entry worker screen in modify mode, prefilled with the record just loaded, not the older hand-entry screen. The employee-info reply should also be read in the shape the employee-info query actually returns, with a code, a message and the worker's record in data. That way a successful load fills the screen and supplies the record handed to the editor.

Right now `initUI` looks up `worker_simple_info_modify` but never attaches a listener to it. The `onClick` branch for that id exists and builds an intent with `json` and `modify=true`, but it can never run. That is why the button is dead. The fix is to register the activity, which already implements `View.OnClickListener`, as the click listener on that view, the same way the other handled ids presumably are.

The branch also targets `AddWorkerByHandActivity`. The edit flow should go to `AddWorkerByHand2Activity`, so I retarget it there and keep the extras unchanged. I still need to check that `AddWorkerByHand2Activity` reads "json" and "modify" under those same keys and rebuilds a `WorkerInfo_` from the JSON. Otherwise the retarget opens an empty form.

The response is currently parsed into `WorkerInfoData_`. The getEmployeeInfo reply is code, msg and a single `WorkerInfo_` in data. A small dedicated bean with exactly those three fields states that contract plainly and matches how the other reply beans in `bean_` are laid out. That seems better than stretching `WorkerInfoData_`, whose exact shape and other callers I would have to untangle. The rest of the handler keeps its logic. On code 0 it takes `getData()`, stores it as JSON in `json` and fills the fields. Any other code shows the failure toast and leaves the fields empty. Other users of `WorkerInfoData_` are probably unaffected, but I should check whether anything else reads the employee-info reply through it.

One edge case stays open: `json` is null until a request succeeds. A tap before that, or after a non-zero code, passes null to the edit screen, and how that screen handles it still needs a look. A test should pin down three things. A code-0 reply populates name and phone and sets `json`. A non-zero code shows the toast. Tapping modify starts `AddWorkerByHand2Activity` with the stored JSON and `modify` set to true.